The go-to-work click listener, like several other driver screens, refers to its views and strings by raw integer resource IDs. These numbers say nothing about what they point to and silently break whenever resources are regenerated or reordered. The listener should refer to the tuna views and the login toast message by their named resources so it stays correct and readable.

Today GoToWorkClickListener switches on the clicked view's ID against two bare integers. 2131427493 opens a ListenOrderDialog. 2131427494 has no body, so it falls out of the switch into the check for push mode 4 or a logged-in location state. When that check fails, it shows a toast built from another bare integer, 2131230873. These literals only match if the generated resource table never shifts, and the code gives no clue which view or string is meant. I'm replacing them with R.id.right_tuna_view, R.id.left_tuna_view and R.string.please_login_first, which means importing com.melnodex.vip.taxi.R.

I'm keeping the control flow exactly as it is, including the empty left-view case that falls through on purpose. Switching on R.id constants works here only as long as those IDs are compile-time constants, which they probably are in this app module. HomeFragment, DriverMainActivity, OrderListAdapter and BaseDriverFragment get the same treatment. A test should check that the right view opens the dialog and that the left view, when not logged in, shows the please-login toast.